The login arguments for the standardized and XID sign-in flows use field names that don't match what the fields do. The "incorrect email" text is really the no-such-user dialog message. The "not activated" text is really the title of the temporarily-locked dialog. The "validate password" switch really decides whether no-such-user failures offer a "need help" option. Anyone tuning a flow's failure dialogs or support email has to trace every field to find its real use. The names should say what each value drives, and behaviour should stay exactly the same.

Both flow components build `LoginArguments` from the base arguments plus a set of named values, and most of those names are wrong. `incorrectEmailText` holds the message for a no-such-user failure. In the standardized flow it is either the configured `noSuchUserMessage()` or a fallback chosen by `userNameType()`. `accountBlockedText` is that dialog's title. `temporarilyLockedAccountText` is the plural resource for the locked message, and `notActivatedAccountText` is the locked dialog's title. `incorrectEmailTextRes` is the template for the sign-in failure report. `supportEmailFlowType` is the `SupportEmail.FlowType`, and `hintText` is the message shown after a successful reset. `isValidatePasswordEnabled` most likely gates the "need help" path for a no-such-user failure, though I still need to confirm that in the consumer.

I'm renaming the parameters to match their uses: `noSuchUserDialogMessage`/`Title`, `userTemporarilyLockedDialogMessageRes`/`Title`, `reportSignInTemplate`, `flowType`, `resetPasswordSuccessMessage` and `shouldShowNeedHelpForNoSuchUser`. I'm not reordering or regrouping them. Every value stays the same: STANDARDIZED with false here, CLASSIC with true in the XID component. Both call sites pass everything after `baseLoginArguments` by name, so the compiler will flag any site I miss.

Beyond these two components, `LoginArguments` itself has to change, along with every reader of its properties, probably the login presenter or fragment that builds the dialogs and the support email. I still need to search the whole project for the old names, including Java callers that use getters. A test should pin the mapping for each flow: the no-such-user title and message, the locked plural and title, the report template, the flow type, and the need-help flag.